TicketRecordStore keeps its paging state as a "current page" number. The order-list requests and responses treat that value as a list position, though. The misleading name makes the paging logic harder to follow. The store's field, accessors and reset documentation should describe the value as the list position it really is.

Today TicketRecordStore holds an int called currentPage with setCurrentPage and getCurrentPage. reset() zeroes it and clears the records, and its comment calls it a page counter. The presenter reads the value into request.listPosition and writes back response.listPosition. So the value is never a page number; it is whatever position the server returns. When response.listPosition is 0 the presenter appends with 1, and otherwise with the order count. The name hides all of that.

I'll rename the field to listPosition and the accessors to setListPosition and getListPosition, and update the reset() Javadoc to match. Behaviour stays the same: reset still sets the value to 0 and clears records. Every caller has to change, mainly the presenter's two load methods. I'll sweep for anything else still using the old names, which should show up as compile errors. A test should pin down that a position set by the presenter round-trips unchanged and that reset returns it to 0 with an empty record list.